In the playlist manager's add-tracks handling, the value read from EXTRA_FILES_RES_ID is stored and used under names that suggest image resource ids. It actually holds the string array of track files. Anyone reading or maintaining this path is likely to think artwork images are being passed to addTracks. The naming should match what the data is, so the code reads correctly. Behaviour should not change.

Right now the intent handler reads four resource ids side by side from the intent, with 0 as the value when an extra is missing. The first of these comes from EXTRA_FILES_RES_ID but is held in resIdImageResIds. It is then loaded with resources.getStringArray into a local called imageResourceIds, and that array is the first argument to expander.addTracks. The other three, titles, descriptions and track types, are named after their extras. So only the files array carries a misleading image name. That is confusing, because the same block also copies currentPlaylist.artwork onto the expander, and a reader could easily mix the two up.

The fix is a pure rename. The id becomes resIdFiles and the array becomes files, which lines them up with EXTRA_FILES_RES_ID and with the pattern the other three follow. I'm not touching the extras, the getStringArray calls, the order of arguments to addTracks, or how the artwork, author and category are copied. Both names are local to this block, so nothing else in the file should need to change, though a quick search for any leftover use is cheap. No behaviour changes, so no new test is needed. Any existing test that adds tracks from resource arrays and checks the files, titles, descriptions and track types in the built playlist should still pass unchanged.